In the time picker helper, the local array that holds which date and time fields the picker shows is named `_type`. The name is unclear, and its leading underscore goes against normal Java naming. I want it renamed to say what it holds, with no change in behaviour, so the picker setup is easier to read.

In `createTimePicker`, the local `_type` starts as six `true` flags, meaning every time field is on. It is swapped for the caller's `type` when that array is non-null and non-empty, then passed to `TimePickerBuilder.setType`. The range start, a `Calendar`, is set separately. Nothing is wrong with the logic. The trouble is that the underscore-prefixed name tells a reader nothing, so I'll rename it `shownTypes`, which names its role: the flags for which fields are shown. I won't rename the parameter `type`, since callers and the builder's `setType` use that wording.

This is a pure rename inside one method, so the declaration, the reassignment and the `setType` call all have to change together. The same naming cleanup is under way elsewhere, for example `sf` becoming `dateFormatParts` in Android2Js, so this fits in. A test only needs to confirm that a null or empty `type` still gives all six fields and that a supplied array is used as given.